Several activities keep their reusable prompt dialog in a field named `sexDialog`, even though the dialog has nothing to do with sex. In XiangmReportActivity it holds the "定位失败,请打开定位权限" location-failure prompt. The misleading name, probably left over from copied code, makes the code harder to read and invites mistakes when someone touches these dialogs. The field should be renamed to describe what the dialog is for. The behaviour has to stay exactly as it is: same text, same buttons, same single reused instance.

In XiangmReportActivity, `showLocationDialog` builds a `PrompfDialog` on first use and stores it in the field `sexDialog`. That dialog has the title "同城劳务", the message "定位失败,请打开定位权限", and the buttons "确定" and "取消". It cannot be dismissed by touching outside it. On later calls the method just shows the stored dialog again and returns. Both button callbacks dismiss the dialog and fall back to cityCode "340100" and "安徽省合肥市". The confirm button also starts a settings intent. None of this is wrong, but the field name says nothing true about its purpose.

I will rename the field to `locationDialog`, which matches the method that owns it. WanshanActivity already uses that name for its own location-failure dialog, so the name is consistent across activities. I am not changing the control flow. That includes the early `return` in the else branch, which leaves the listener set only once. Replacing the whole field with a shared helper would be a larger change than this task asks for.

The same misnamed field also lives in RencaiReportActivity, where it is the same location prompt, so it gets the same new name. In OrderPayActivity the dialog asks "取消订单吗?" and is opened from `back` and `onKeyDown`. There it is better named `cancelDialog`, and its `showLocationDialog` method should become `showCancelDialog`, with both callers updated. I also want to tidy the WanshanActivity comment that refers to `sexDialog`. It is worth checking that no other code still refers to `sexDialog` or to OrderPayActivity's old method name. This is a pure rename, so a test only needs to confirm that the project compiles and that the dialogs behave as before.